The coroutine helper calls Kotlin extension functions through their compiled static forms, `LifecycleOwnerKt.getLifecycleScope(owner)` and `kotlinx.coroutines.launch(scope, …)`, instead of through normal Kotlin syntax. This is brittle and hard to read, and it may not resolve against the current library versions. Both helpers should get the lifecycle scope and launch coroutines the idiomatic way, and their behaviour should stay the same.

Right now `CoroutineHelper.getScope` reaches the lifecycle scope by calling the static bridge class `androidx.lifecycle.LifecycleOwnerKt` directly. The launch helper calls `kotlinx.coroutines.launch` as a top-level function and passes `scope` as its first argument. Those are the JVM-level shapes of extension functions. Kotlin source is not meant to call them that way, and the facade class names depend on how the library is built, so they may not compile or may break when the library changes. I am switching to `owner.lifecycleScope` and `scope.launch(...)` and adding the imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. A fully qualified name does not work for an extension call, so the imports are needed.

The rest stays as it is. A null `context` still falls back to `EmptyCoroutineContext`, the start mode stays `CoroutineStart.DEFAULT`, and the block is still cast to a suspend receiver lambda. The `mask` parameter still has no effect in the lines I touch. Other callers probably have the same static-bridge pattern and still need a check. A test should confirm that `getScope` returns the owner's lifecycle scope, and that the launch helper starts the block in that scope with a null context and returns a live `Job`.